When an order that has more than one drug line is opened from the special order list and approved (通过) in its detail screen, the list does not show the new status on return. The header should read 待收款, and the footer should offer 收款 instead of 通过. Single-line orders already refresh correctly. The list has to reflect what was just done in the detail screen, whatever the number of lines in the order. Otherwise staff see stale actions and may try to approve an order a second time.

When the detail screen reports back, the refresh code in the fragment picks a branch from the type of the clicked row. It then works out a header position and a footer position from selectedPosition, and passes both to updateOrderStatus. That method walks the whole list. It matches headers against the order number of the ResultsBean at headPos, and footers against the order number of the OrderFootModel at footPos, casting the rows at those indices. The offsets rest on one assumption, which the existing comment states: every order fills exactly three rows, a header, one detail row and a footer. A two-line order breaks this. If the user clicks its first drug line at row 1, header and footer are worked out as one row either side, so footPos lands on the second drug line, not the footer. The cast to OrderFootModel fails and the status update never arrives.

I could recompute the offsets by scanning outward from the clicked row for the nearest header and footer. That keeps the reliance on positions, though, and positions are fragile. The method already matches by order number, and the OrderFootModel handed in carries its own ResultsBean with that number. So I plan to compare each header and footer directly against newOrderFootModel.getResultsBean().getOrderNo(). With that, headPos and footPos no longer feed the matching at all. The caller's positions still choose the branch, but nothing is read or cast at a computed index. I will update both comments to say this. The parameters can stay for now, so the callers do not change.

I should check one edge case: the returned model's getResultsBean() must always carry the order number. I believe it does, since the header branch already reads the returned model's ResultsBean. A test should open a two-line order from its first drug line and approve it in the detail screen. It then feeds the result back to the activity. It should assert that the header row shows 待收款 and that the footer, three rows down at index 3, contains 收款 and no longer contains 通过.